The class that holds the mosaic colour pairs and the selected pair is named AdsHolder, even though it has nothing to do with ads. That misleads readers and anyone searching the code. It should be renamed to describe what it holds, and every caller and test should follow.

AdsHolder in the data package is a synchronized lazy singleton. It exposes a fixed colorPairs list of ColorPair values and a static getSelected(context) that returns the pair the user chose. Its own doc comment says it holds the mosaic colour pairs the settings offer. The name is the problem. ColorPickerDialog, GameImageView's shading, ShadingEffectView and the settings test all call it for colours, so a reader expecting ad logic is sent the wrong way. I prefer a plain rename to ColorPairHolder over folding it into another class. That keeps getInstance, colorPairs, getSelected and the prefs keys p_first_color and p_second_color unchanged, so behaviour stays the same.

Every import and call site has to move with the class, along with doc comments that name it, such as those in ColorPickerDialog and ShadingEffectView. I still need to check the files not listed, including any reflection or keep rules that name the class by string. The test mosaicPairChosenUpdatesPreview only needs to switch references. It should keep asserting that the swatch count equals colorPairs.size() and that tapping swatch 2 stores that pair's first and second colours in prefs.